The flight run's chunk-ticket step still checks whether the player's level is a ServerLevel before casting. Against the newer Minecraft, where a player's level probably already comes back as a ServerLevel, that check is redundant and may not compile. The run should build there and still move tickets only when the player is in a level.

Each tick of the flight run, after the teleport timing, the code moves the player's chunk tickets when MOVE_TICKETS is on. It gates this with a pattern instanceof on p.level() that both checks and casts to ServerLevel. If the player's level() is now typed as ServerLevel, the pattern no longer checks anything except null. A pattern whose expression type is already a subtype of the pattern type can also be rejected by the compiler. So I keep only the part that still matters, the null check, and call getChunkSource().move(p) on p.level() directly. I update the comment to match. The track_bench command in OmgOptCommand has the same pattern, and I give it the same treatment: a plain ServerLevel local plus a null check.

Behaviour should not change. A player with no level skips the move, and one in a level gets it. The following clearTunnelAhead call still passes p.level() as before. No new test is needed beyond the build compiling against both game versions. That part still needs a look at how the other version's sources are set up.